FollowListFragment's tab switching calls FragmentTransaction through opaque single-letter methods (j, f, T, y, r). Nobody can tell from the code what it does, and it ties us to one particular library build. Tab switching should read in the standard, documented fragment API.

switchTab opens a transaction with j() on the child fragment manager. It stores the passed fragment only while its slot is empty and hands that slot to f with the layout id. It then gives the selected slot to T, every other filled slot to y, and finishes with r(). The comments describe this only in terms of f, T and y, not as add, show, hide and commit. The names are unclear, so the method only makes sense once you have traced it.

I map each call to beginTransaction, add, show, hide and commit, matching the meaning the comment in MineAttentionActivity gives. The slot-filling logic, the skipping of null slots and the loop order all stay as they are. The same pattern appears in HouseFavoriteFragment and MineAttentionActivity, with replace, remove and commitAllowingStateLoss elsewhere, so I rename those consistently too. A test should check that switching tabs adds a fragment only once, shows the selected one and hides the others.